BooksRankFragment does not build cleanly. Its error callback's call to the inherited error handling does not reach the shared default behaviour, and the cached-rankings loader takes an untyped emitter. It should compile and still run the shared error handling before showing the error state.

In BooksRankFragment, onError(ApiException) calls super.onError(e) and then showStatus(true, false). A plain super call resolves against the superclass, BaseCustomFragment, not against the RankListView interface the fragment implements. The default onError probably lives on RankListView, so the call either fails to resolve or does not reach the intended default. Qualifying it as RankListView.super.onError(e) names the interface default explicitly, so it still works if another supertype also declares onError. I could drop the delegation, but that would silently lose whatever the default does. Adding onError to BaseCustomFragment would touch every fragment, which is a broader change than needed.

The second problem is in loadCachedRankings. It takes a raw ObservableEmitter, so emitting cached data is unchecked. Typing it as ObservableEmitter<RankListBean> matches what it emits and keeps the stream typed through to onRankingsLoaded. Its behaviour stays the same. The cache is consulted only while rankListBean is null, and nothing is emitted when the cache lacks titles or books.

A test should check two things. When an ApiException arrives, the interface's default handling runs and the error status is shown. An incomplete cache should leave the screen unchanged.